Chat messages carry a direction (sent or received) and a status (send failed, sent, read, unread) stored as bare integers. The chat page, group chat page, adapter and the MQTT layer all compare and assign raw numbers like 1, 2 and 3. Nobody can tell what `status = 2` means without hunting for comments, and the two meanings of 2 are easy to mix up. I want each of these values to have one readable name on the message class, used everywhere, with no change in stored data or behaviour.

The chat page reads and writes `MQTTChatMsg.type` and `MQTTChatMsg.status` as plain integers throughout. Type 1 marks a message the user sent and type 2 a received one. That is visible in `sendText`, which sets `type = 1`, in the icon choice that gives `otherIcon` to `type == 2`, and in the voice playback path, which plays type 2 from the downloaded local copy. Status uses 0 and 1 for send failure and success in the ack callback. It uses 3 for unread history records that get flipped to 2 when loaded, and 2 for messages treated as read, both incoming and freshly sent. `soundStatus` also gets 2 when a received voice message is played or comes from server history.

The problem is readability and the risk that comes with it. The number 2 means "received" as a type and "read" as a status. The comments around these lines exist mainly to decode the numbers, such as "Type 2 rows are received messages" and "n ends at the lowest index with status 3". The same literals are repeated in the group chat page, the adapter's left/right layout choice and the MQTT parser that builds incoming messages. A typo in any of them would compile silently.

I plan to give each meaning a named constant on `MQTTChatMsg` and replace the literals. The names are `TYPE_SEND` and `TYPE_RECEIVE` for direction, and `STATUS_SENDFAIL`, `STATUS_SENDOK`, `STATUS_READED` and `STATUS_UNREADED` for status. I considered an enum, but these fields are ints that get persisted through `MQTTChatMsgDb` and compared all over the codebase. Switching the field type would touch the storage format and every reader. Int constants with the exact same values keep the database and every comparison byte-for-byte identical, so this is a pure rename of meaning with no migration.

The delicate part is mapping each literal to the constant whose value matches, even where the name reads oddly. The voice recording path sets `status = 0` before the message is sent, so it becomes `STATUS_SENDFAIL`. That preserves today's value rather than introducing a new "pending" state. `soundStatus = 2` maps to `STATUS_READED`, which reuses a status constant for the sound field. It matches the current value, but I should check that nothing else expects a different set of codes for `soundStatus`. The ack handler's `ack ? 1 : 0` turns into the OK/FAIL pair, and the image-list filter's `msg.type == 1` for resource images becomes `TYPE_SEND`.

The constants have to exist on `MQTTChatMsg` with values 1 and 2 for type, and 0, 1, 2 and 3 for status. The same substitution should run through `ChatGroupPage`, `ChatAdapter` and `MQTTChat`, so that no page keeps raw literals beside named ones. I still need to search the rest of the project for remaining `type ==` and `status =` literals on chat messages, including any unread-count or notification code, and convert them in the same pass. Comments that explain the numbers can be trimmed once the names carry the meaning, but they should not claim anything new.

A test should pin the numeric value of each constant, since changing any of them would break messages already stored on devices. It should also confirm that behaviour is unchanged. An incoming parsed message from another sender gets `TYPE_RECEIVE` and `STATUS_UNREADED`, and one from self gets `TYPE_SEND` and `STATUS_SENDOK`. Unread history records load as read. The adapter still places received messages on the left in NORMAL mode.